The binding class generated for the item_type layout is named ItemChapterBinding2. That name suggests it belongs to a chapter row, and it sits right next to ItemChapterBindingImpl, which is used for item_search. Anyone reading TypeAdapter, the binder mapper or the layout test is likely to think item_type rows use a chapter binding. The class should carry a name that matches the layout it binds, and every place that uses it should refer to it consistently.

Today TypeAdapter inflates R.layout.item_type in onCreateViewHolder and types the result as ItemChapterBinding2. In onBindViewHolder it checks `binding instanceof ItemChapterBinding2` before setting variable id 1. DataBinderMapperImpl returns that same class for the "layout/item_type_0" tag, and BindingLayoutsTest pairs item_type with it. The class comment already says it is the binding of item_type, so only the name is misleading. I'm renaming the class to ItemTypeBinding, which follows the layout-name convention, rather than adding a new class or an alias. A rename keeps one type, so the instanceof check and the mapper's constructor call keep agreeing.

The risk is any reference that gets missed. If the mapper built one class while the adapter checked for another, the instanceof test would silently fail and rows would show nothing new. So the adapter's import, its cast target and its instanceof check, plus the mapper, the test table and the class file itself, all have to change together. Other references to the old name may exist and still need a search. The test should pin down that inflating item_type yields exactly ItemTypeBinding.